The expand/collapse chevron in ProductResearchExpandIcon gets its vectors from classes in an internal ML Kit vision package, with unclear names. That ties a UI icon to a private, unstable dependency. It should use the standard Material expand-less and expand-more icons, looking and behaving the same.

Right now `invoke()` draws an `Icon` whose `imageVector` depends on `expanded.value`. True gives `i9_2.a()` and false gives `j9_2.a()`. Both come from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to a vision library and has nothing to do with this UI, and the names don't say which glyph is which. A library update could rename or drop those classes and break the build. I'll point the two branches at `Icons.Filled.ExpandLess` for expanded and `Icons.Filled.ExpandMore` for collapsed, and swap the imports to match. This keeps the usual convention of an up chevron when open. The size of 18.dp, the teal tint and the null content description stay as they are.

The project needs the material icons dependency that provides `ExpandLess` and `ExpandMore`. They may sit in the extended icon set, so I should check the Gradle setup. I also want to confirm nothing else pulls in those internal classes. A simple UI test should check that the icon flips between the two vectors when `expanded` toggles.